DepotModule.activateModule fetches the "depotSelection" ListController into a local variable that nothing ever reads. That leaves dead code and two imports that exist only for it. The module should activate exactly as it does now, without the leftover lookup, as part of a general cleanup of redundant locals.

In activateModule I get the ModelRailway from PiRail, call setModel so the controllers bind to the railway, then look up the controller registered under GuiBuilder.NAMESPACE.getQName("depotSelection") and cast it to ListController. After that I call super.activateModule(parent). The depotSelection variable is never used. The plan is to delete the local and drop the imports it alone needs, GuiBuilder and ListController. I could instead wire the controller into something, but nothing here calls for that, so removal is the honest fix. The cleanup elsewhere, inlining needless temporaries like newID and actionIDStr, follows the same idea.

One edge case: getController might have side effects such as lazy creation. I still need to check that. If it does, super.activateModule probably triggers the same work anyway. The comment about setting the model before super.activateModule still holds, because that order stays the same. A test should confirm the depot module still activates and its depotSelection list still binds to the railway model.